Every toast in the save-notes callback passes Toast.LENGTH_SHORT by hand to the shared CommonUtils toast helper. Each screen picks its own duration, which is easy to get wrong. These calls should instead use the helper's own default duration. Users should still see the same short server or parse-error message on every path. Saving and leaving the screen must work exactly as before.

This callback shows a toast in four places. The first is onError, which shows errorMsg through String.valueOf. The second is the success branch, taken when responseCode equals "1" ignoring case. There it shows the server message, calls setResult(Activity.RESULT_OK) and then onBackPressed. The third is the non-"1" branch, which only shows the message. The fourth is the JSONException catch, which shows R.string.data_parse_error and leaves the screen open. Each of these calls CommonUtils.INSTANCE.showToast with an explicit Toast.LENGTH_SHORT. I want all four to go through the helper's default-argument entry point, CommonUtils.showToast$default, passing CommonUtils.INSTANCE, the context and the text. In the duration slot I pass 0 as a placeholder with a trailing 4, which probably tells the helper to use its own default duration. Toast.LENGTH_SHORT is 0, so the placeholder matches the old value anyway. I still need to check that the helper's default really is a short toast. If it is not, users would see a visible change.

The order on success must stay the same: toast, then setResult, then onBackPressed, so the caller still gets RESULT_OK. UserLoadCallback and UnitLoadCallback move to the same form. Several other callbacks call CommonUtils.showToast with CommonUtils.instance instead, so that difference needs a look. The Toast import here may end up unused. A test should check that each path shows exactly one toast with the right text, and that only the "1" path sets RESULT_OK and closes the screen.